Coroutine bodies and UI callbacks pass or return the unit value through an unclear alias, `w1.x_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers have to trace that alias to learn what it is. The code should use Kotlin's own `Unit` value directly, so its intent is clear.

In LoadResultsFile, `f` casts its first argument to a CoroutineScope, builds a fresh instance through `j` with the continuation and scope, and calls `m` on that instance with `w1.x_2.a`. That argument stands for the unit value a suspend lambda's `invoke` passes into its resume method. The name `w1.x_2.a` says nothing about what it is. Swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes it plain that `m` starts with a unit result.

The same alias shows up in the sibling loaders and savers and in the UI action and restart classes, where it is returned from `a()` or `invoke`. So I am replacing it everywhere rather than adding a local helper constant, which would just be another layer to look through. I should check whether `w1.x_2` has any other users before I consider removing it. That needs a look, not an assumption. The swap is behaviour-preserving only if `w1.x_2.a` really is the same `Unit` instance, so that is what to confirm. A test should check that `f` still produces `m`'s result, and that the callbacks return `Unit.INSTANCE`.